The divider hairlines are moving into Java composables, but the theme palette gives Java no divider colours in the form a composable takes them. Each palette should carry the outline and border colours, picked for dark or light, so both dividers match the theme.

ThemeColors builds every colour in its constructor from the isDark flag, mostly as Compose Color objects through AppTheme.colorOf. Until now the Kotlin DividerBg drew in UiTokens.localColors.current.outline and DividerFg in border. Those Kotlin functions are becoming thin wrappers over DividerBgKt and DividerFgKt, which probably get their colours from the palette. A Color is awkward to hand to a composable from Java, so I store the packed long instead, through a new AppTheme.valueOf that returns colorOf(...)!!.value as a long. The field names follow the composables. The dark and light members of ColorTokens.OUTLINE and BORDER need a cast to RgbaColor before valueOf accepts them, and I pick the member with isDark, as the constructor's other colours do.

The old behaviour has to survive in the Java bodies, which still need a look. DividerBg ignored enabled and always drew. DividerFg kept its place but was not seen when enabled was false. A test should check, for both dark and light palettes, that the two longs equal the packed Compose values of OUTLINE and BORDER for that mode.